The helper for getting a lifecycle owner's coroutine scope has an unclear name, and some callers launch through an unclear member such as `j`. Call sites should read like the usual androidx lifecycle-scope-plus-`launch` idiom, so the launch and cancellation behaviour is obvious where the scope is used.

In `CertificationNotifyRemoveAction.invoke`, the code takes `LifecycleScopes.scopeOf(parent)` and launches a block. The block calls `checkNotified(notify)` on the `CertificationNotifyViewModel`, removes `notify` from `notifyList`, and then refreshes. The same `scopeOf` call is used across fragments, observers, debounce helpers and activities. In Java, some callers launch through `.j(...)`, and nothing at the call site says which launch flavour that is. I am renaming the accessor to `lifecycleScope` and relying on the standard `kotlinx.coroutines.launch` extension, so this file needs that import. I could keep `scopeOf` as an alias, but two names for one scope would drift apart, so every call site moves at once.

In the Java observers I need to check that `j` really has `launchWhenStarted` semantics before I replace it. `ClickDispatcher` already calls `launchWhenCreated`. A Kotlin caller that passes a continuation by position now has to use `block =`, because the first parameter of `launch` is the context. The main thing a test should pin down here is unchanged behaviour: `checkNotified` runs first, the notify leaves the list, and only then does the refresh happen, so the refreshed list no longer contains it.